In FilesFragment, the static click handlers `handleProClick` and `handleSettingClick` take their fragment as a parameter named `this$0`. The null check reports that same name. The name is unclear and makes the handlers harder to read and maintain. The parameter, and the name the null-check message reports, should describe what they hold.

Both handlers are static and receive the owning FilesFragment as their first argument, currently named `this$0`. `handleProClick` checks it for null, then either shows a toast when `ProStatus.isPro()` is true or calls `BillingActivity.start` with the fragment's activity and "Home". `handleSettingClick` checks it for null and starts SettingActivity from the fragment's context. The odd name tells a reader nothing. The string passed to `Intrinsics.checkNotNullParameter` repeats it, so a null-parameter failure would name `this$0`. I will rename the parameter to `fragment` in both methods and change the message string to match, so the error names the real parameter. I leave the behaviour and the unused `it` view argument alone.

The other option would be to make these instance methods and drop the parameter. That would force changes at every call site, such as the wrapper that calls `handleProClick(fragment, view)`. A rename keeps the signatures' types and order, so callers need no change. The same cleanup is under way in other classes, such as the coroutine tasks and click listeners that hold activity references. A test should pin down that each handler still opens billing or settings as before. It should also check that a null fragment raises the null check with the new name.